The weekly share statistics list crashes when a cell value ends with a hyphen, for example "10-" or a lone "-". These are plausible for open-ended ranges or missing upper bounds. Rows whose column values contain "-" are meant to render on two lines, with the part before the hyphen on the first line and the part after it on the second. Such values should render with an empty second line instead of bringing down the screen. Ordinary values like "10-20" must look exactly as they do now.

In the adapter's child binding, each of the four columns is checked for "-". If the value contains one, it is split on "-" and the text is built from column_*_list[0] and column_*_list[1]. The plain split("-") discards trailing empty strings. So "10-" yields a single-element array and "-" yields an empty array. Indexing [1], and in the lone-hyphen case even [0], then throws ArrayIndexOutOfBoundsException. The contains("-") guard does not protect against this, because the trouble is the number of pieces, not whether the hyphen is present.

The smallest fix is to pass a negative limit, split("-", -1), which keeps the trailing empty strings. Then any value that passed the contains check produces at least two elements. "10-" becomes "10" and an empty string, "-" becomes two empty strings, and indexes 0 and 1 are always valid. I prefer this to adding length checks or switching to indexOf/substring in four places. It keeps the existing shape and the behaviour described in the comment: only the first two pieces appear, so "a-b-c" still shows "a" and "b". Leading hyphens like "-10" already produced an empty first piece, and that stays the same. The same fix has to go into all four columns, since they are copies of each other.

A test should bind rows with "10-20", "10-", "-", "-10" and "a-b-c". It should check that none throws and that the text is " 10 -\n20 ", " 10 -\n ", "  -\n ", "  -\n10 " and " a -\nb " respectively. Values without a hyphen should still be shown unchanged.